MainActivity binds ClientService every time it is shown and starts its session manager from there. This ties the background service's lifecycle to the main screen. The main screen should stop owning the service. Starting it belongs with the connect screen, so that showing the main screen no longer has the side effect of starting the service.

Right now MainActivity holds an anonymous ClientServiceProxy. In onStart it calls bindClientService and startSessionManager. In onStop it unbinds. On bind and unbind it passes itself or null to serverBridge.attachServiceBinder. So every time the activity becomes visible, the server with its engine, policy and cloud commands gets started. The connect screen also starts the service, so starting it here is duplicated and the lifecycles get tangled. I'm deleting the whole proxy and the onStart/onStop overrides instead of keeping a bind-only variant. That means serverBridge no longer gets a binder from MainActivity. I still need to check whether the bridge gets one from somewhere else, or whether anything now fails when it's null. The same goes for any now-unused imports in MainActivity.

CloudCommandTest currently builds MainActivity just to get the service started. It should instead start the service itself through a no-op ClientServiceProxy, the way the connect screen does, and unbind it in tearDown. The test also needs to clear PolicyManager observers left over from earlier tests. While it waits for the websocket to connect, it should idle the main looper so a retry can come due. The test should pin down that one gateway connection is made without MainActivity being involved.